The rush-purchase detail screen calls its libraries through short, unreadable method names: x0, y, C2, P, p2, P0, E, c, J, p, x, z. These do not match the named methods the image loader, status-bar helper, pull-to-refresh layout, loading mask and screen utility expose, so the screen is hard to read and probably will not build against those libraries. The screen should call each library by its proper method while keeping the same behaviour: placeholder and error avatars, status bar styling, refresh handling, reload text and error states. Sibling scoop and shop screens need the same cleanup.

Today this activity drives several third-party components through one- or two-letter calls. Glide request options get x0 and y with the same drawable. The ImmersionBar chain is C2(true).P(true).p2(color).P0(). The refresh layout gets E(false) and p(). ScreenUtils.c(this) sizes the cover header. The LoadingLayout gets J for its reload text, x for an image and z for a message. Nothing in the file explains these names, and the related shop and scoop screens use the same shapes, so the pattern is project-wide rather than a local quirk.

The fix is to map each call to the library's named method based on how it is used. In Glide, x0 sets the drawable shown while loading and y sets the fallback on failure, whichever order they are chained in, so x0 becomes placeholder and y becomes error. Both get the same drawable here, so swapping them by mistake would not change anything visible. I still want the mapping right, because ShopDetailActivity uses the same pair, and in ScoopTopicActivity s0 becomes optionalTransform. The ImmersionBar chain reads as statusBarDarkFont, fitsSystemWindows, statusBarColor and finally init. On the refresh layout, E(false) disables load-more, so it becomes setEnableLoadMore(false), and p() ends a pull, so it becomes finishRefresh. ScreenUtils.c becomes getScreenWidth, which fits a square cover sized to the screen. On the loading mask, J becomes setReloadButtonText, x becomes setErrorImage and z becomes setErrorText.

I considered keeping the short names behind small local wrappers, but that keeps the confusion and adds code. Calling the libraries' real methods directly is simpler, and it is how the sibling files are being cleaned up: setEnableLoadMore, setRefreshHeader and setReloadButtonText appear in ScoopHomeFragment and ShopDetailActivity. Consistency across screens matters more than the smallest possible edit.

The error override needs care. It carries @Override, so its name must match whatever the view contract interface declares. That contract appears to declare showToast7 rather than showError, so the override has to use that name or it will not compile. I need to check the contract interface and its presenter callers so they agree. The name itself is unclear, but renaming the contract is a separate job. The body keeps its three branches: network unavailable shows the network image and its message, a message containing "暂无" shows the empty image, and anything else shows the content-error image. The status stays 2 and the reload text returns to "点击重试~".

Other files need the same treatment. ShopDetailActivity's refresh header and footer setters, holder visibility and text calls, and ScoopTopicActivity's disable-content-while-refreshing and loading flags are being renamed alongside this one. Holder calls named A still appear in places, so I need to make sure every caller of the common adapter's ViewHolder ends up consistent. Beyond the files in this batch, the rest of the project probably needs a search for leftover short calls on these same types.

The test that matters is a build plus a quick pass over the screen. It should pin down that the avatar and cover show the default drawables while loading and on failure, that the status bar uses dark text on the global background colour, that load-more stays off, and that pull-to-refresh ends after both success and error. On error, the mask should show the correct image and message for each of the three branches, with "加载中..." shown while reloading and "点击重试~" shown afterwards.